Users of the customer-service (QiYu) screens cannot choose the language those screens are shown in. The only hook is a programmatic setter that callers must feed a fixed setting. We want a simple picker the app can open, listing every supported language by its own native name, so users can switch without hunting for a setting.

Today QiYu.setLanguage takes a LanguageSetting and passes its languageCode and countryCode to Unicorn.setLocalLanguage. Nothing in this object presents the choices to the user, so each caller would have to build its own list. I'll add a method that takes a Context and an icon resource and shows a plain android.app.AlertDialog listing LanguageSetting.values(). Each entry is labelled with Locale(languageCode, countryCode).getDisplayName(locale), so every language appears in its own script whatever the current app locale is. Tapping an item calls the existing setLanguage with the matching enum value and dismisses the dialog. I'm using the framework AlertDialog rather than the project's dialog helpers so this SDK wrapper stays self-contained.

One edge case is the empty country code. getDisplayName then gives just the language name, which is fine. Because item indices map straight onto values(), the enum order is the display order. A test should check that picking index i applies values()[i].